The saved-names database helper lives in the Google ads internal package under an unclear name, zj0, and its read method is just a(). App code and tests have to import an ad-library path to reach notes. We want it under the app's notes package with descriptive names, so callers read clearly.

Today the SQLiteOpenHelper that owns the "notes" table in notes.db is the class zj0 in com.google.android.gms.internal.ads. It exposes a(), which returns every saved Note, newest first, and also insertName. Result, Save and several tests construct it with (context, 1) and call a(), and ColorListAdapter constructs it too. The name tells a reader nothing, and the package makes it look like part of the ads SDK.

I'll move the class into app.notes next to Note, so its import of app.notes.Note goes away. I'll rename it NotesDatabase and rename a() to getAllNotes(). The database file name and version stay as they are, so existing saved data is untouched. Every caller needs its import and references updated: Result's nameProvider field, Save's adapter setup, ColorListAdapter's constructors, and the tests. In RandomTest this means swapping the import and the saved-note lookup. The existing assertions, such as newest-first ordering and saved text matching, should keep passing unchanged.